Preference reads across the app go through `getString2`, `getInt2` and `getFloat2` on `PrefsHelper`. These suffixed names are confusing, and they sit apart from the plain `putInt`-style writers. Callers should read preferences through plainly named accessors, with unchanged results, so the helper's API reads consistently.

Right now `UserManager` reads the saved users JSON with `PrefsHelper.getString2`, and it reads the last online and TV user ids with `getInt2`. Other screens do the same kind of thing. `HomeAdapter` and `UserCenterActivity` read the calorie totals with `getFloat2`. Writers such as `putInt` carry no suffix, so the "2" variants stand out, and it's unclear what the suffix means. I want every caller to use `getString`, `getInt` and `getFloat` instead. The keys and surrounding logic stay untouched.

The main edge case is empty data. `UserManager` calls `userJson.length()` directly, and its comment says the read returns an empty string, not null, when nothing is saved. `UserCenterActivity` does the same with the head URL. So the plain `getString` has to keep that empty-string default. Before switching, I need to check that the plain names in `PrefsHelper` behave exactly like the "2" variants, including the int and float defaults, because the code compares stars against 0 and shows calories directly. Every other call site across the project has to move too. A test should confirm that a missing key gives an empty string, and that the int and float defaults are unchanged.